The photo upload callback's two state reducers do not fit the rest of the app. They implement a different function interface from the one the editor's state updates now expect. They also call the state's copy as if it took a field mask, which the plain copy probably does not. The upload callback should build again, and its success and error paths should both still clear the uploading flag.

Right now ResetUploadingOnError and ResetUploadingOnSuccess extend Lambda and implement Function1. In invoke, each casts its argument to KidPhotoEditorState, null-checks it with Intrinsics.checkNotNullParameter, and calls KidPhotoEditorState.copy with placeholder values plus 0 and the mask 61439. That argument list fits the defaults-style helper, copy$default, which takes the values, a bitmask and a trailing marker. The plain copy probably has no such form, so I'll route both reducers through copy$default. The reducers also need to implement tb.l_2, the one-argument function type the callers now take. The name is unclear, but DeleteCallback's reducers and the new VideoHolder onLoadingChanged field use the same type. I'm leaving the argument values and the 61439 mask alone. With only one bit of the mask clear, the copy should probably reset just the uploading field and keep every other field from the incoming state.

The two reducers pass the same copy arguments, as the comment on the error reducer says. DeleteCallback (mask 57343), EnableFlagReducer and ResetStateReducer get the same copy$default switch. Whether EnableFlagReducer and ResetStateReducer should also move off Function1 still needs a look. A test should run each INSTANCE on a sample state and check two things: the uploading flag comes back false and the other fields are unchanged. It should also check that a null argument still throws from the parameter check.